The event that is fired before the local player moves, carrying the player's bounding box and an adjustable step height, has a generic name that does not say what it is for. Give it a name that says it is the step-height event. Listeners, the movement mixin and tests should then read clearly.

Right now, in onMovePre the mixin builds a FloatBox from the player's bounding box (func_174813_aQ) and its field_70138_W step height. It posts that event, saves the old step height in savedStepHeight and writes event.getSize() back. The name FloatBox only says what the class holds, a float plus a box, and not why it exists. So StepListener, which extends Listener<FloatBox>, and the movement test that expects a size of 2.0F both hide their purpose. I'm renaming the class to StepHeightEvent rather than adding a new type or wrapper, because its fields and behaviour are already correct.

Nothing in how it behaves changes. It still extends BoundingBoxValue and keeps the same constructor and getSize. Every reference has to move with it: the import and construction here, StepListener's generic parameter and onEvent signature, and the test in MovementModulesTest. Any other listener on the old type probably needs the same edit. The existing test, which posts with 0.6F and expects 2.0F, is enough to confirm dispatch still reaches the module.